The popup menu widget refers to a listener type and a screen-height helper through unclear short names (`al.b_2` with a method `a`, and `org.xutils.common.a.a_2.c()`). These are hard to read and probably do not resolve against the support and xUtils libraries we build with. The widget and its callers should use the libraries' standard popup menu click listener and screen-height utility, so the code builds and is readable.

PopMenu keeps a listener typed as `al.b_2`, exposes `setOnMenuItemClickListener(al.b_2)`, and calls `listener.a(item)` from `onItemClick` after `dismiss()`, when the listener is non-null. `isBelowScreen` gets the screen height from `org.xutils.common.a.a_2.c()`. What these names mean is unclear. The method shape matches the support library's `PopupMenu.OnMenuItemClickListener` (takes a `MenuItem`, returns boolean), and the screen-height call probably maps to xUtils' `DensityUtil.getScreenHeight()`. So I import `android.support.v7.widget.PopupMenu`, type the field and setter as `PopupMenu.OnMenuItemClickListener`, call `onMenuItemClick(item)`, and use `DensityUtil.getScreenHeight()`. The dismissal order and null check stay the same. I keep PopMenu's own PopupWindow and do not switch to the real `PopupMenu` widget, because the positioning logic here is custom.

Changing the setter's parameter type breaks every caller that passes an anonymous `al.b_2`. The salon list adapters, `VideoQaAdapter` and `QuestionDetailsActivity`, which implements the interface directly, all need the same rename to `onMenuItemClick`. Other `org.xutils` short names such as `org.xutils.a_2.b()` in those files should move to `x.app()`. The remaining project code still needs a look for other uses. A test should check that picking a menu row dismisses the popup and passes the matching `MenuItem` to `onMenuItemClick`. It should also check that nothing fails when no listener is set.